The trouble statistics screen shows nothing. Its presenter's load method is empty, so opening the screen or pulling to refresh never fetches data or updates the view. Users expect a statistics page for their company covering all stations. It should show trouble counts by status and a ranking of stations by troubles not yet relieved, both over all time. It should show counts by month for the current year, and counts by source and by device type for the current month. Without this the page is a dead end and gives managers no overview of outstanding troubles.

Today TroubleStatisticPresenter takes only a Container in its constructor. Its loaddata(pullToRefresh) has an empty body, so nothing ever reaches the view. To fill the screen, the presenter needs the trouble repository to query statistics and the user company manager to learn which company is current. The work is to inject those two and give loaddata a real body. It will resolve the current company id and work out the time bounds: now, the first of this month and the first of this year, all in seconds. Then it zips five repository queries into one Container for the view.

Because the presenter is built by constructor injection, adding TroubleRepository and UserCompanyManager as constructor parameters means TroubleStatisticPresenter_Factory must change too. It needs two more providers as fields, taken by both the constructor and the static create method, and get() must pass their values into the new constructor. Setting fields or calling a locator from inside the presenter would be the other route. Constructor parameters keep the dependencies explicit and fit how Container is already supplied. Among the providers, the factory asserts only that containerProvider is not null. I won't add asserts for the two new providers, so a null one would probably fail only when get() runs. Wherever the component builds this factory, it still needs a look so that it passes the two providers. That code probably needs updating next to this.

For edge cases, loaddata should return early when no view is attached. Month and year starts must zero the day and time fields. A test should check that the factory hands each provider's value to the presenter. It should also check that loaddata queries the right company with the expected time bounds.